The home screen binding and its sibling binding classes do not compile against the real AndroidX data binding library. They extend and call types and one-letter methods whose names are unclear and do not exist in `androidx.databinding`. They also take a project-local component type where the library expects its own `DataBindingComponent`. The home binding cannot be driven through the standard variable entry point either, so the library cannot set its `title`. I want these bindings to build and run on the stock library API with their behaviour unchanged, so the screens bind, rebind and forward lifecycle as before.

Today the home binding extends `ScrollFormBinding` but talks to the framework through names I can't map to anything real. Its static include table is typed as `com.google.crypto.tink.subtle.prf.c` and filled with `S(...)`. The constructor takes `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent` and calls `androidx.databinding.n.i(...)` to map the 15 slots. It links included layouts by writing a `j_2` field and finishes with `o(paramView)` and `g()`. The overrides are `c`, `f`, `g`, `j` and `n`, and text goes through `androidx.databinding.adapters.c.b`. None of this lines up with `ViewDataBinding`, which is why the sibling bindings are failing the same way.

The fix is to speak the library's own vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts`, and slot mapping goes through `mapBindings`. Included bindings are linked with `setContainedBinding` rather than a poked field, and the constructor ends with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, which now takes a `LifecycleOwner`. Inside them, `l()` becomes `requestRebind`, `b(81)` becomes `notifyPropertyChanged(81)`, and text uses `TextViewBindingAdapter.setText`. One alternative is to keep a thin shim class exposing the short names. That would leave the bindings outside the real lifecycle and fan out into every other binding. Renaming at each call site keeps the dirty-bit logic intact: the 32 full-refresh bit, the 8 title bit and the masks in `executeBindings` all stay as they are.

A few details need care because argument order changes along with the names. `setIncludes` takes the layout-name array second, before the slot-index and layout-id arrays, unlike the old `S` call. So slot 9 for `R.layout.toolbar` inside view 0, and slot 10 for `R.layout.layout_no_data` inside view 8, must survive the reorder. `onFieldChange` takes the field id, then the object, then the property id. I have to keep reading the first int as the local field (0 toolbar, 1 no-data) and the last int as the property id that the `paramInt2 == 0` check relies on. The null guards around linking each included binding stay.

The library also requires `setVariable`, which the class lacks. I'll add it so that `BR.title` routes to the existing `setTitle` and returns true, and any other id returns false. That needs the `BR` import. The class loses `final`, matching the sibling bindings. The no-data slot is cast to `SingleTextBinding3` in the super call, as the gate pass binding now does. In `onFieldChange` the local typed for the no-data layout needs its declared type and its cast to agree, which I still need to check. The included toolbar is reached as `toolbarInclude` in some methods and `includeToolbar` in others, so I also need to confirm which name `ScrollFormBinding` actually declares.

Other files move in step. `SearchListBinding4`, `RegistrationSlipBinding2` and `StudentAttendanceBinding` get the same type and method renames. The gate pass binding splits its constructor so `mapBindings` runs before `super`. `RegistrationSlipBinding2` still writes `j_2` on a `ViewDataBinding`, and that needs a look before it will compile. The base classes `ScrollFormBinding`, `SearchListBinding3`, `PickerBaseBinding` and `ListBaseBinding` probably need their constructors retyped too. Any caller passing the old spinner component should be checked as well.

For tests, I want `setVariable(BR.title, "x")` to return true and leave bit 8 dirty, and an unrelated id to return false. After `invalidateAll`, `hasPendingBindings` should be true, and the call should cascade to both included bindings. `hasPendingBindings` should also report true when only an included layout has pending work. A bind pass should set all six text views from the model, set the adapter, and apply the toolbar title. `setLifecycleOwner` should reach both includes.